The six-day forecast reports a wrong daily and nightly maximum when every temperature in the period is below zero. In that case the maximum shows as 0 instead of the warmest actual value, for example -3. Any chart scale or label built from these bounds is then off. The maxima should come from the real forecast values, the same way the minima already do, and this should hold for every row layout the forecast handles.

In `ForecastDataRunnable`, each of the three branches seeds `dayMin` and `nightMin` from the parsed temperature of the first day row and the first night row. `dayMax` and `nightMax` are hard-coded to 0. The loops then probably just compare and widen these bounds. So when every value is negative, nothing ever exceeds 0, and the maximum stays at a value that never occurred. A comment in the first branch even says this is what happens. The fix is to seed each maximum from the same first real value as its minimum. Both bounds then start inside the data, and the comparisons can only move them outward to real values. I prefer this to seeding with `Integer.MIN_VALUE`. If the comparison logic ever skipped an element, a sentinel would leak into the display, while a real first value cannot. It also matches how the minima already work.

The third branch has the pairing reversed: `dayMin` comes from index 1 and `nightMin` from index 0, and its loop treats odd indexes as day. Seeding each max from its own min keeps that pairing correct without looking up the indexes again. I also update the outdated comment. A test should feed twelve all-negative rows and assert that each max equals the warmest real value and not 0. It should cover a mixed-sign case too, and the reversed-order branch with its 11-row loop.